The comment span helpers in SpanUtils use names that are inconsistent with the rest of the class, such as getTopicTitle. formatReply and buildReplyContent do not follow the get…Text pattern, and they do not make clear which one builds the commenter's line and which builds the "回复 target" line. I want clearer names in that pattern. Existing callers must keep compiling and behave exactly as they do now.

Today formatReply builds the reply line from the commenter's nickname, or the masked phone number, falling back to "未知用户", and adds span styling when a reply phone is present. buildReplyContent returns " 回复 " plus the target name and the content, or just the content when there is no reply phone. Both names read like verbs, unlike getTopicTitle next to them, and neither says which piece of text it produces.

I rename them to getReplyText and getReplyTargetText, in line with the get… naming of their neighbours, and leave the bodies unchanged. Callers across the project probably use the old names, and other classes are being renamed in the same pass, such as ActivityNavigator's start/startWithData, which keeps its old entry points as delegating overloads. So I keep formatReply and buildReplyContent as thin wrappers that delegate to the new methods. That keeps every existing call site working without touching it now. Callers can move over later, and the wrappers can then be deleted. A test should check that each old name returns text equal to its new counterpart, both with and without a reply phone.